The stats pipeline tests use one- and two-letter local names: `c` for the launched activity controller, `a` for the main activity in some tests and for a list of captured requests in another. The same letter carries different meanings across one file, so a reader has to trace each assignment to learn what it holds, and a failing assertion is slower to read. The sibling test classes are being tidied the same way. I want these locals renamed to say what they hold. Test behaviour must not change at all.

Today, in the stats pipeline test class, the `start()` helper launches the activity and keeps the controller in `c`. It waits until `MRGService.initialized` and then returns `c`. Several tests then do `MainActivity a = start().get()` or `App.launch().get()` and call methods on `a`, such as `gameGDPRAccepted`, `loginMyStatUser`, `addMetricMyStat`, `externalStatPurchase`, `flushMyStat`, `get_MRGS_appId` and `get_MRGS_appSecret`. In the retry test, the same letter `a` names a `List<JSONObject>` returned by `reqs("xA")`. That test compares the first attempt's `requestUniqueId` with the second attempt's `previousRequestIdentifier`. So `a` means an activity in one method and a list of requests in another, and `c` is a controller that the restart test later pauses and stops.

Nothing is broken. The need is readability. The method-reference and lambda uses, such as `a::needShowGameGDPR`, pick up the single-letter name too, so a meaningful name helps there as well. The other test classes are getting the same treatment: `controller`, `service`, `tracker`, `notification`. Matching those names keeps the suite consistent, so I'll use `controller` for `ActivityController<MainActivity>` values and `activity` for `MainActivity`. For the list of `xA` requests I'll pick `attempts`. The assertion is about one request retried, so the name should say that the two entries are successive attempts, not just requests.

I considered inlining the helper calls or extracting a field for the activity. Either would change the structure of the tests. Renaming locals keeps every statement the same apart from the identifier. That is what I want for a change that should be reviewed at a glance.

There are a few edge cases to mind. `activity::needShowGameGDPR` must still be a valid method reference on the renamed local. The local does not need to be effectively final for a method reference, though it is, since it is assigned once. In the restart test, `var controller = start()` is used later in `controller.pause().stop()` inside the try block. I need every use renamed, or the code won't compile. I also need to make sure no new name shadows a field or static import in the class. I don't believe `activity`, `controller` or `attempts` collide with anything there, but I'll check the imports and fields before settling. The `String udid` and `ReentrantLock old` locals already read clearly and stay as they are. So do `run` and `get` in the request test.

Other code probably doesn't need to change for this file. The helper's return type is unchanged and only its internal local is renamed, so callers elsewhere are unaffected. The companion edits in other test files, such as the notification id and WebView error constant there, are separate tidy-ups. They don't depend on anything here.

For verification, the tests themselves are the check. Every test in this class should compile and pass exactly as before, with the same assertions on statuses (200, 403), the same trail string `"xX:500 xA:500 xA:200 xB:200"`, the same flush-count increment and the same `userId` value. There is no new behaviour to pin down. If anything fails after the rename, it means a use was missed or a name shadows something, not that behaviour moved.